Some parameter names in the code are unclear: they spell out the type, like `arrayListApiResult`, or they are cut short, like `bl` and `runn`. Readers have to work out what each value means. The names should say what each value is, so callbacks and helpers read plainly. Behavior must not change.

In `GoodsCategoryCallback.onResult` the parameter is named `arrayListApiResult`. The name repeats its type and buries what it is, which is the result of the category request. The body checks `hasError()`. On success it sets `fragment.categoryItems` to `getData()`. On failure it shows a toast with `getErrorMessage()` only when `isApiError()` is true, as the comment above it says. I'm renaming the parameter to `result` and every use in the body with it. No logic changes and the signature still matches `ResponseCallback`, since parameter names don't take part in overriding.

I'm doing the same kind of cleanup next to it: `bl` becomes `selected` in `VisibilityAdapter.selectAll`, and `runn` becomes `action` in `ShareView.addItem`, along with its `@param` Javadoc. None of these names are part of a call, so callers need no changes. There is nothing new to test. Compiling and running the existing behavior is enough, such as the category list being replaced on success and the toast showing only for API errors.